Running a DOT lookup for one enrollment deletes every enrollment's stored IFTA licences before saving the new ones. Licences that belong to other enrollments on the device disappear. The lookup should replace only the current enrollment's IFTA licences and leave the others as they are.

Today the DAO's deleteAll() runs "DELETE FROM enrollment_iftas" with no filter, and the interface comment says plainly that it clears every enrollment's rows. DefaultEnrollmentDotRepository calls it before the upserts, so stale entries from an older lookup don't linger. But it calls it for the whole table, even though it already has the enrollment id and stamps it onto each upserted row. That is why data belonging to other enrollments gets wiped.

I'll keep the clear-then-upsert order, since it is what drops licences missing from the new lookup. I'll scope the delete with a WHERE on enrollment_id and pass the id in as a UUID. The generated implementation then has to serialize that UUID through UUIDSerializer and bind it, or bind null if the serialized value is null. The query, the DAO signature, the generated code and the repository call all change together. The local data source that wraps the DAO probably needs its signature updated too. The company-details test should seed a second enrollment with its own IFTA row, run the lookup for the first enrollment, and assert that the second enrollment's licence is still stored.